Code that is not managed by Spring, such as static helpers and Shark-side callbacks, cannot reach the logic that links files to processes and activities. That logic detaches documents and carries documents forward to a new activity. It should be reachable from that code just as the activity service already is, so document links can be managed wherever workflow code runs.

ServiceFactory is a set of static accessors. Each accessor, getActivityService for example, asks SpringContext.getBean for a bean by its class. This is how non-Spring code reaches services. The new ActivityDocumentService interface covers the file–activity links: detach operations, lookups by file id, and rewriteProcessDocuments, which takes a SharkTransaction. Callers in the workflow engine layer probably cannot have it injected, so they need a static accessor next to the others. I'm adding getActivityDocumentService in the same form as getActivityService rather than adding document methods to ActivityService. Keeping it separate matches how the interface is split out. The same kind of accessor is being added for OrganizationalUnitFinder in FinderFactory.

Lookup by type only works if exactly one Spring bean implements ActivityDocumentService. I still need to check that the implementation is registered. A small test should pin down that the accessor returns a non-null bean of that type from the context.